The data binding classes get their default binding component from a helper class, DataBindingDefaults, in a package named `unnamed`, and the call varies: some use getDefaultComponent, one uses getDefault. The short bind and inflate overloads should get the default component from the standard androidx data binding utility, DataBindingUtil, so every binding resolves it the same way.

In NotificationZoneExpiredAdapterBinding, the bind(View) overload and the two short inflate overloads all forward to their fuller counterparts. They pass DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The same pattern appears across the other binding classes, and UserNotificationAdapterBinding calls getDefault() where the others call getDefaultComponent(). That inconsistency is a sign the helper is not a dependable single source. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor, so I will swap the import for it and change each call site. Behaviour should stay the same: the same fuller overloads still receive whatever component is set as the default.

This has to happen in every binding class. Some reference the helper by its fully qualified name instead of importing it, as EditEmailEnterPassCodeFragmentBinding does, so I need to search for both forms. Their comments also need updating. Afterwards, nothing in the project should reference the `unnamed` helper. A build that compiles with no remaining references is the main check. A test should confirm that bind and the short inflate overloads still return a binding when no default component has been set.